The map view misbehaves in three related ways. A "save map" command sent before the map page has been opened in the session stores a map row with an empty map id instead of the current group's map. The background drop-down uses full file paths as option values and does not mark the saved background as selected when the page is reopened. A group that has no background still asks for a map image. Saves should always land on the current group, the drop-down should show plain file names with the saved one selected, and "none" should mean no image request.

In MapEventController, the save command reads the `save` parameter and hands it to `deviceMgn.getMap().setSaveMap(...)` without first making sure the map bean holds the current group's data. The bean is probably filled only when the map page renders. If a client calls `mv_save` in a fresh session, the bean still has an empty group id, and the save writes a row to `npdm_device_map` with `map_id = ''`. This is an orphan that belongs to no group.

The fix is to have the save path load the group's map the same way the page does whenever the bean has not been filled yet. The signals are `getReloadNeeded()` returning "true" or `getGroupId()` being empty. I call `reloadAllData()` and then set reload-needed back to "false", so the page does not reload a second time over the state that the save just used. I prefer this to refusing the save when no group is set. A caller saving before opening the page reasonably means "save the current group's map", and the page already defines what loading means. Reusing `reloadAllData` keeps both paths consistent and avoids duplicating the group lookup.

The background list needs changes too, but those live in the map bean and page rather than in the controller. The option value should be the bare file name, such as `floor1.png`, because that is what `mv_set_bg` takes as `bg` and what `mapimage.jsp?name=` expects. The option matching the saved background should be marked selected. When a group has no background, the "none" option should be the selected one, and the page should render no `mapimage.jsp` source at all. I still need to look at how the bean builds the option list and where it currently falls back to an image. Probably it emits the image tag unconditionally.

One edge case is a brand-new group created through `tv_action` with no saved map. Reloading must not fail on it, and the page must show "none". Another is the reload flag being "true" when a group is already set. Reloading is harmless there and keeps the save from using stale data.

For tests, the existing map test should expect `<option value="floor1.png">` and, in a new session, `<option value="floor1.png" selected`. A new test should first save from a fresh console and then check with a database query that the count of `npdm_device_map` rows with an empty `map_id` is 0. It should also add a bare group, make it the current node using the CSRF token, and assert that the map page selects "none" and contains no `mapimage.jsp`. Finally it should delete the group so other tests are not affected.